The province/city picker's item-click handler in the edit-address screen uses the meaningless parameter names arg0–arg3. That makes it hard to see which value indexes the province and city lists. The handler should read clearly with its behavior unchanged.

In Center_EditAddrActivity, the onItemClick listener declares its parameters as arg0, arg1, arg2 and arg3. Its logic uses only arg2, the clicked row. When ifprocity is 0, it dismisses the dialog, stores proInfoList.get(arg2) as proInfo, sets ifprocity to 1 and reopens the dialog. Otherwise it stores cityInfoList.get(arg2) as cityInfo, writes the province and city names joined with no separator into cityTV, and dismisses. A reader has to know the AdapterView signature to see that arg2 is the row position. I rename the four parameters to parent, view, position and id, the conventional names, and use position at both list lookups.

This is a pure rename inside one method, so no callers change and nothing else in the file needs touching. The two-stage flow, the ifprocity flag and the unseparated concatenation all stay as they are. The handler doesn't use parent, view or id, but they still need proper names for readability. A test, if any, should confirm two things. Picking row N in the province stage stores proInfoList's Nth entry. Picking row M in the city stage sets cityTV to that province name followed by cityInfoList's Mth name.